The grid-column calculation in BackgroundTask clamps its result through a project-local RangeUtils.clamp helper. Other screens are moving to the Kotlin standard library for this. Clamping should go through the standard library here too, so the code stays consistent and doesn't depend on an ad hoc utility.

The code computes spanCount as the screen width in pixels divided by the truncated pixel width of 110dp. It then holds that value between 3 and 8 before building the GridLayoutManager. The clamp currently goes through RangeUtils.clamp. Other activities and fragments are switching the same pattern to RangesKt.coerceIn, and their list helpers to CollectionsKt. Keeping this call on the old helper would leave RangeUtils alive for one caller, so I'll point it at kotlin.ranges.RangesKt and add the import.

coerceIn(value, min, max) returns min when the value is below it and max when above. That matches how the comment describes the 3..8 limit, so 1080/302 still yields 3 and 2560/220 still caps at 8. Whether RangeUtils can be deleted afterwards still needs a look at the remaining callers. A test should pin the boundaries: inputs below 3, exactly 3 and 8, and above 8.